The config readers in WarbandsConfig have one-letter names: d, i and b. At call sites like WarbandsConfig.d(WarbandsConfig.CONDOTIERI_HEALTH), the name says nothing about what the call does or which value type it returns. We want clear, descriptive names so the entity, structure, music and cinematic code, and the tests, read plainly. Behaviour must stay the same, including the fallback to the declared default before the config is loaded.

Today WarbandsConfig exposes three static helpers, d, i and b. Each calls get() on a DoubleValue, IntValue or BooleanValue. If it catches IllegalStateException because the spec is not loaded yet, it returns the declared default. The logic is fine, but the single-letter names are opaque at every caller. That includes CondotieriEntity's stats, cooldown scaling and phase threshold, RodeleroEntity's shield reduction, health, damage and captain chance, WarbandsCastleStructure's spawn chance, BossMusic, CondotieriCinematic and LoadingTest. I will rename them to readDouble, readInt and readBoolean. The "read" prefix makes clear the call is a read that can fall back, not a raw get(). I am not collapsing them into one generic reader over ConfigValue<T>. The typed readers keep the default lookup per value type and make the call sites state the type they expect.

Since this is a rename only, the try/catch bodies and fallback behaviour stay as they are. The register() javadoc names the readers, so it needs updating too. Every caller must move to the new names, or the build breaks. I will still need to search the whole project for remaining uses of d, i and b.

The existing LoadingTest cases already pin the behaviour. One checks that out-of-range TOML values revert to the default, so health is 600.0 and spawn chance is 1.0, while a valid slashCooldown of 45 is used. The other checks that a read from a built but unloaded spec returns the defaults 0.25, 7 and true. Both just switch to the new names.